Every Robolectric fragment test class, including InfoFragmentTest, starts with the same four-step setup: reset TrustKit, prepare playable media, start the fake park API, and mark the analytics first-run privacy screen as dismissed. This duplication is noisy and easy to get out of sync. I want a single shared setup call in each test, with unchanged behaviour.

Right now InfoFragmentTest.setUp calls AppStart.resetTrustKit, AppStart.playableMedia and AppStart.startApi, keeping the returned ParkApiServer. It then opens the application's shared preferences under MainApplication.TRACKING_PREF_NAME and commits ANALYTICS_FIRST_RUN_SCREEN_DISMISSED = true so the privacy screen doesn't cover the UI. HomeFragmentTest, FilterFragmentTest, SettingsFragmentTest, WaitingTimesTest, WizardFragmentTest, FacilityFragmentTest and GenericContentFragmentTest repeat this block word for word. Since AppStart already holds the startup helpers, I'll add a combined helper there, startApiPrivacyDismissed. It runs the same steps in the same order, including the synchronous commit, and returns the server so each `server =` assignment stays as it is. Any test that needs the privacy screen shown can still call startApi directly.

After the switch, the imports of Context, MainApplication and RuntimeEnvironment become unused in InfoFragmentTest and have to go. In the other classes I'll only remove those imports where nothing else uses them. GenericContentFragmentTest, for example, still calls RuntimeEnvironment for its package manager. The existing tests themselves are the check: they should pass unchanged, which shows the helper keeps the preference set before any activity is built.